The Compose player code drives ExoPlayer through unclear one-letter calls such as C, e, n, i and N, plus matching one-letter imports from the exoplayer2 package. Nobody can tell what these calls do, and they do not match the library's documented API. The player should use ExoPlayer's real, readable methods and keep exactly the same playback behaviour.

Today ComposablePlayerView's LaunchedEffect keys on state.isPlaying. When playing, it sets the volume and then calls exoPlayer.C with the media item, e(), and n(true). Otherwise it compares i() against state.mediaItem and pauses on a match. The DisposableEffect registers a PlayerEventListener through N. From the arguments and the call order I read these as setMediaItem, prepare, setPlayWhenReady(true), currentMediaItem and addListener. I'll replace each with the public Player method of that name and drop the one-letter imports. Keeping only the ExoPlayer import should be enough. I am renaming, not restructuring, so the pause-only-if-current-item guard stays as it is.

The same one-letter calls appear in the sibling classes, so they need the same treatment. PlayerDisposableEffect should use removeListener and currentMediaItem. PlayerEventListener should use currentMediaItem, with events.contains replacing events.a. PlayerSettingsApplier should use setPlayWhenReady, setRepeatMode, setPlaybackSpeed and prepare. setPlaybackSpeed takes a float, so playbackSpeed probably needs a toFloat there. Other call sites may still use the old names and need a look. A test should check three things. With isPlaying true, the player gets the media item, is prepared and plays when ready. With isPlaying false, it pauses only when currentMediaItem equals state.mediaItem. The listener is added on the effect and removed on dispose.